Some local names in the list adapter give no hint of what they hold. In formatDate the parameter is glstmilliTime and the temporaries are gDate and timeSdf. In the search filter the app name is kept in anb. Readers have to work out the meaning from context. The names should say what they hold, and behavior must stay exactly the same.

formatDate takes epoch milliseconds as a Long and wraps them in a Date. It formats that with a SimpleDateFormat using "dd.MM.yyyy", passes the result through a temporary res and returns it. I'll rename the parameter to millis, the Date to date and the formatter to dateFormat. I'll also return the formatted string directly, since res does nothing. The pattern, the default time zone and the per-call formatter all stay as they are. Reusing a shared formatter might look tempting, but it would change threading behavior, so I'm not doing it here.

In the filter loop, anb holds app.appName. It is lowercased and checked first with startsWith and then with contains against constraint.toString(), and either match adds the app to tempList. Renaming anb to appName leaves both branches and their order unchanged. A test should check that 0 still formats as 01.01.1970 under UTC, and that filtering by a prefix or by an inner substring returns the same apps in the same order as it does now. Similar renames in callback parameters elsewhere are probably worth doing alongside this.